On the local access point, the monthly consumption view shows nothing useful. The load and battery figures and the pie, with its total in the middle, never appear. They should be drawn from the gateway's data, as they already are when the app is connected remotely.

Right now both branches of the `is_connected_dallevel` check call `refreshConsumptionViews()`. The comment next to it says the consumption pie's builder picks its data by that same preference. On the local access point, though, the figures live in the payloads, not in the remote consumption data. So the local branch has to call `updatePieGraphValues()`, the path that builds from `pieGraphPayloads`. I'm keeping the branch rather than collapsing it, because the two sources really differ, and I'm rewriting the comment to say so.

In that payload path, the result of `viewModel.buildConsumptionPieData` is assigned to `chartSeries`. Then `drawConsumedChart()` is called, which probably reads `consumedChartData`. If so, the pie is drawn from stale or empty data, so the assignment should go to `consumedChartData`. That needs checking against `drawConsumedChart`.

A test should open the month view locally and click the consumption tile. It should then check that `tvCenter` is visible and shows "Total" followed by the summed energy, and that the load and battery values appear alongside it.